The activity-result handlers compare result codes against the bare literal -1 and, in the profile screen, the crop request against 69. Those magic numbers hide what is meant and are easy to get wrong. The checks should read as the named platform and library constants they stand for.

In DeviceManagementActivity, onActivityResult checks requestCode 1001 (the shop picker) and 1002 (the type picker) together with resultCode == -1. A comment has to explain that -1 is Activity.RESULT_OK. The value is correct, but the literal only makes sense with that comment beside it. Since the activity extends BaseActivity, which is probably an Activity subclass, I can use RESULT_OK directly. That lets me drop the explanatory half of the comment and keep the note that a missing "shopid" falls back to 0. Behaviour stays the same because the constant has the same value.

PersonalInformationActivity uses the same pattern. Its camera branch tests -1, and its crop branch tests -1 together with requestCode 69, which is UCrop's crop request code. I'll change those to RESULT_OK and UCrop.REQUEST_CROP, the library's own name, so the two screens stay consistent.

The request codes 1001 and 1002 stay as they are, since they are local to this screen. A test should confirm that a RESULT_OK result for 1001 still updates shopId and refreshes the list, and that a cancelled result is ignored.